Screen measurement and dip-to-pixel conversion are spread across the codebase through an older density helper in the utils package. The views, adapters and dialogs that size themselves this way should all take these measurements from one shared screen-utilities class, and that includes the effect group view, which sizes group titles and sticker buttons. Layout results must not change: group titles stay 60 by 30 dip, and sticker buttons stay 80 by 80 dip with 1 dip side margins.

At the moment EffectGroupView imports DensityUtil and calls dip2px at each place it sizes something. It makes the group title TextView 60 by 30 dip, and each ImageTextButton 80 by 80 dip with 1 dip left and right margins. Other classes call the same helper for dip2px or getScreenWidth: the grid, selected-data, links and mark-place adapters, and the Weibo info dialog. I am moving all of these callers to ScreenUtils. Its dip2px multiplies by display density and adds 0.5 before truncating to int. Its getScreenWidth reads widthPixels from the activity's default display metrics. These match the two calls the callers use, which is why I do a plain import-and-rename in each file. I am not adding an adapter layer or keeping DensityUtil alive alongside the new class. In this file the method names and arguments stay the same, so the change amounts to the import line and the class qualifier on each call.

Whether DensityUtil has other callers in files I am not editing still needs a look before anyone removes it. The import resolves in any order next to LoggerUtil, which keeps its current package. A test should check that ScreenUtils.dip2px gives the same values the old helper gave for 1, 30, 60 and 80 dip at a few densities, including fractional ones, since rounding there is where a difference would show. It should also check that the title and button layout params in EffectGroupView come out the same.